When a game page asks to pay through the JavaScript bridge's pay call, the item name it passes is dropped. The pay screen opens with only the amount and order id, so players cannot see what they are buying. The item name should reach the pay screen and be shown there.

Today the JavaScript interface's pay(itemName, amount, orderNo) calls PayActivity.startPayForResult(activity, amount, orderNo) and ignores itemName. That overload probably builds an OrderInfo from GameCenter.getAppKey(), the order id and the count, passes null for the fourth argument, and starts PayActivity with request code 1005. OrderInfo already has an itemName field. I want to check whether the pay screen reads it when it renders, or whether that also needs wiring.

I'll add a sibling overload that takes the item name first. It builds the OrderInfo the same way, sets orderInfo.itemName, and starts the screen with the same extra key and request code. The bridge then calls this overload. Changing the existing signature would break its other callers, so I'm keeping it. The test should call js.pay with a distinct name. It should assert that the order id and amount still arrive in the OrderInfo extra, that the pay screen displays the name alongside "50.00", and that the payFinish callback still fires afterwards.